ChallengeAdapter2 still imports ChallengeItem from the old challengedata package. It also configures its code viewer through unreadable single-letter builder calls (Options.o.a(...).o(...).n(...).p().q(...)). Those calls no longer match the code-view library API the rest of the app uses. The adapter should build again and still render quiz code as Python with the Monokai theme and no shadows.

Right now the adapter pulls ChallengeItem from challengedata. Other classes, including ChallengeAdapter, QuizFragment and BlanksFragment, now import it from quiz.model. When a quiz has code, the adapter makes the CodeView visible and builds its options through a chain of one-letter methods on Options.o. What those letters mean is unclear. The sibling classes set up the same options with Options.Default.get(context), then withLanguage, withCode, withoutShadows and withTheme. I'm reading the chains position by position: o is language, n is code, p drops shadows, q sets the theme. On that reading the calls line up one for one with the named chain.

So I switch the import to quiz.model.ChallengeItem and write the named chain. I keep "python", the quiz's getCode() and ColorTheme.MONOKAI, which differs from the DEFAULT theme the other screens use. The visibility branch and the option buttons stay as they are. A check should confirm that a code-bearing item renders highlighted Python in Monokai without shadows.